The chat activity's result callback holds Realm query results under an unclear type name, io.realm.m0_2. Many other handlers do the same, including the email, bank, password and balance listeners. Anyone reading these places cannot tell what the value is. The type should use its readable Realm results name in every handler that reads query results, so the code says what it works with.

In the callback, three branches each open a realm from a config and build a query on the key "interupt", "stack_chat" or "speakchat". Each branch stores query.b() in a variable typed io.realm.m0_2, reads o() as a count, calls a() on the realm, and branches on count > 0. The only problem is that the declared type is an unreadable name. I will declare these three variables as RealmResults and add the io.realm.RealmResults import next to the existing RealmQuery import. The calls on the value (b(), o(), then a() on the realm) and the count > 0 checks stay exactly as they are.

This only helps if the type itself is named RealmResults. I probably need to rename the class and check that its methods, including o() and the c field, keep their names. Then every user has to switch in the same step. That includes listeners that import m0_2 directly and BalanceVisibilityListener, whose field and constructor parameter use the type. Type aliases or wrapper classes would just add another layer, so a straight rename is better. Compilation is the main check. A test should confirm that each branch still takes the count > 0 path exactly when a matching row exists.